Our generated view-binding classes, including the one for the calendar event screen, don't use the standard AndroidX view-binding contract. They implement an interface with an unclear name and find child views through a helper whose name is equally unclear. Code and tooling that expect ordinary view bindings can't accept these classes, and anyone reading them can't tell what the lookup does. The bindings should follow the standard contract and use the library's usual child-view lookup. Their behaviour must not change: the same views, checked in the same order, with the same failure when an id is missing.

Today `bind` on this class works through a deep chain of nested null checks. Each required view is fetched by id through `i1.b_2.a(view, R.id...)`, and most are cast to their widget type. Lookups start with `appbar`, `audio_video`, `collapsing_toolbar` and `container`. Only after those four are found is the root cast to `CoordinatorLayout`, and then the chain continues through the event views down to `toolbar`. The `event_live_streaming` entry is an exception: only its included root is checked, and its contents are handed to `RootLinearBinding.bind`. Every path that fails records the missing id in `id` before the throw at the end. The class itself declares `implements i1.a_2`.

The problem is the dependency on `i1.a_2` and `i1.b_2`. Their names are unclear, and they are not the standard `androidx.viewbinding` types that the rest of an Android codebase expects. Anything written against the standard binding interface can't take this class. The sibling binding classes have the same issue. ProductBinding, CalendarEventPassBinding and UserCreditDetailBinding are all moving to `ViewBinding` and `ViewBindings.findChildViewById`, so this class should move with them.

I'll make two substitutions. `i1.a_2` becomes `androidx.viewbinding.ViewBinding`, and each `i1.b_2.a` call becomes `androidx.viewbinding.ViewBindings.findChildViewById`, with the same arguments and casts. I'll use fully qualified names rather than new imports, as ProductBinding and UserCreditDetailBinding do, so the import block stays as it is. The other option the code invites is to rewrite the nested ifs into the labelled `missingId` block that ProductBinding uses. I won't do that here. The nesting is ugly, but the order of lookups is the contract: the first missing id, in this fixed order, is the one reported. A restructure risks reordering a check or moving the root cast, so it is better left to a separate change.

A few edge cases need care. `event_facility_divider`, `event_instructions_divider` and `event_live_streaming` are plain `View`s with no cast, and they stay that way. The root cast must stay after `container`, so that a wrong root type still shows up as a missing-id error when one of the first four is absent, and as a ClassCastException otherwise. The resource id `event_action_partecipants` keeps its spelling. I'm assuming `findChildViewById` searches children the same way `i1.b_2.a` did and returns null for an absent id. That is probably true, but I should confirm it before relying on it, because a difference in search scope would change which views are found.

Beyond the lookups, implementing `ViewBinding` requires a `getRoot()` method. The other bindings are renaming their root accessor from `b()` to `getRoot()`. This class's accessor needs the same look, and callers that use the old name will need updating. Once no binding references `i1.a_2` or `i1.b_2`, those types may become unused, which is worth checking afterwards.

A test should bind a complete layout and check that every field is non-null and that the root is the `CoordinatorLayout`. It should remove ids one at a time and check that the error names the first missing id in the fixed order. It should check that a non-CoordinatorLayout root with the first four views present throws a ClassCastException. It should confirm that a failure inside the live-streaming include comes from `RootLinearBinding.bind`. Finally, it should check that the instance is accepted wherever a `ViewBinding` is expected.